Each time the splash screen starts its delayed redirect, it creates a new timer whose background thread is never stopped. The thread stays alive after the redirect and is leaked. The redirect should still happen after the same delay, and the timer should be released once it has run.

Right now startNextScreen creates an anonymous Timer and schedules a SplashRedirectTask on it with a 2000 ms delay. Nothing keeps a reference to that Timer, so it can never be cancelled. A java.util.Timer runs its own thread, and that thread keeps going after the one-shot task finishes until someone calls cancel. Each splash launch therefore leaves a thread behind, along with whatever the task holds, probably the activity.

I'll keep the Timer in a local variable and schedule a small TimerTask wrapper. The wrapper runs the existing redirect task and then cancels the timer in a finally block, so cleanup happens even if the redirect throws. I'm not putting the cancel inside SplashRedirectTask because that would mean passing the Timer into it, and the wrapper leaves that class unchanged. Calling cancel from inside the timer's own task is allowed: the current run finishes, then the thread exits. The delay and the redirect behaviour stay the same. A test should check that the redirect still fires after the delay and that the timer thread is gone afterwards.